The launch harness brings up the app, saves a screenshot and prints the visible texts of the current screen. If that screen opens a dialog, nothing of the dialog is printed. One example is the prompt offering to switch to the located city on the first home screen. Its wording cannot be read from the launch output. I want the launch run to also print the texts of a dialog that is showing, so the whole screen can be checked.

Right now the screen step in Launch writes the screenshot, reports how many requests the stub server saw, and then calls printTexts on the activity's root view. A dialog has its own window, so its views are not under that root. Any text in a dialog is therefore missing from the output. This matters more now because a cold start with a fix in a supported city and no saved city shows the switch-city prompt straight away on the first home screen.

I'll use ShadowDialog.getLatestDialog() after the root texts are printed. I'll only print if it is non-null and isShowing(), because a dialog that was shown and then dismissed would otherwise print stale text. Its texts come from the window's decor view and go through the same printTexts, under a "dialog:" label so they stay separate from the screen's. Only the latest dialog is covered, so stacked dialogs will not all be printed, and that seems acceptable for this harness. The class comment should mention the dialog output. A run with a located fix should show the prompt text after the label.